On the font type screen, three things go wrong. The font already in use is not highlighted when cached rows load. Font entries from the server config do not update the cached rows they belong to, and the list keeps showing stale data after a sync. Download progress sometimes lands on the wrong row or crashes when the list has scrolled. Selection, sync and progress should all track the right item.

Right now the cached list is loaded with SugarRecord.listAll, but currentIndex is never derived from it. The in-use font is therefore never marked. I'll walk fontTypes and set currentIndex to the position whose status equals statusInUse. In onConfigReceived, each server entry is checked against SugarRecord.findById(FontType.class, i + 2). The new object is then saved without an id. So it probably gets inserted as a fresh row instead of landing at, or replacing, id i + 2, and later lookups by that id miss. I'll set the id to i + 2 explicitly in both the insert and the name-changed branches. Afterwards I'll reload fontTypes so the in-memory list matches the database. Whether the adapter needs a notify after that still needs a look.

showCount uses typeListView.getChildAt(downloadingIndex). That is a child index among the visible views, not an adapter position. Once the list scrolls it can point at the wrong row or return null. I'll use findViewHolderForAdapterPosition instead, and simply return when the holder is off-screen. Tests should pin down three things: currentIndex after loading cached rows, rows updating in place at id i + 2, and progress text going only to the downloading row.